Each attribute serializer repeats the same boilerplate: look up the value through the getter and log when it is missing, debug-log the value, check for START_OBJECT, debug-log again, then call the setter or log its absence. The number map serializer also repeats the long-versus-int branching that the plain number serializer already has, once for writing and once for reading. The serializers should share this common behaviour so that each one holds only what is specific to it. Output, parsing, error messages and the handling of a missing getter or setter must not change.

Today `NumberMapSerializer.serialize` checks `getter` itself and calls `logNullGetter` when it is null. Otherwise it invokes the getter and writes its own debug line. Inside a `synchronized (map)` block it walks the entries, skips null values and branches on `numberType` to call `writeNumberField` with either `longValue()` or `intValue()`. `deserialize` builds its own `JsonParseException` when the current token is not START_OBJECT, fills a synchronized `LinkedHashMap` with either `getLongValue()` or `getIntValue()`, debug-logs, and then either calls `logNullSetter` or invokes the setter. `MapSerializer`, `StringSerializer` and `NumberSerializer` contain near-copies of these same steps, and each declares its own `log` field for them.

I am moving the shared steps into `BaseSerializer` as three protected helpers. `getValue` does the null-getter logging, the invoke and the debug line. `setValue` does the debug line, the setter-or-log choice, and returns target. `checkStartObject` throws the same message as before. The long/int choice is a property of the number type rather than of a serializer, so I am putting it into two package-private static methods on `NumberSerializer`, one for writing a field and one for reading the current token, and the map serializer calls both. I considered making the map serializer extend `NumberSerializer`, but then it would inherit a single-value `serialize` that does not fit a map, so static helpers are the lighter option. With the logging gone from this class, its `Log` and `JsonParseException` imports and its `log` field can go too.

Now the edge cases. With no getter, `getValue` returns null and the existing `map == null` return keeps the output empty, just as the early return did. Null entry values are still skipped. Entries are still walked under the map's lock. The deserialize order stays the same: read the whole map, debug-log it, then set it or log the missing setter. The debug lines are now written through the base class logger, so their logger category probably changes. That is acceptable, but whoever relies on per-class debug settings should take a look.

Tests should cover these cases. Serializing a bean whose map holds Long values with LONG produces long fields, and INT truncates through `intValue()`. A null entry value is omitted, and a null map writes nothing. Deserializing yields `Long` values for LONG and `Integer` values for INT, in insertion order. A non-object token raises a `JsonParseException` that still reads "Expected START_OBJECT for <name> but was <token>". With no setter, the target comes back unchanged.